The loading dialog is opened and closed through the raw id 1000, typed out separately in many fragments and helpers. A typo in any one of them leaves a dialog that never closes. Every show and remove call should refer to one shared, named id instead.

In DailyMainFragment, submitFollow calls forwardProgressToActivity(1000), and onTaskResult calls activity.removeDialog(1000) right after its null-activity check. A comment is the only thing that ties the two together. Other fragments and ShareHelper repeat the same literal in their own pairs: showLoadingDialog, forwardProgressToActivity, removeDialog and dismissDialog. If one side drifts, the dialog stays open. I'll make the loading id a public constant on BaseActivity, DIALOG_LOADING, since that class is the owner of showLoadingDialog. Each call site then refers to BaseActivity.DIALOG_LOADING.

A per-fragment constant would cause the same drift between classes, so I'm not doing that. The constant has to keep the value 1000 so that any code still passing the literal keeps matching. Some files need a new BaseActivity import, and this file does too. Behaviour stays the same. A test should check that the dialog shown on follow is removed when the result arrives, errors included.